The fragment that shows an employee's location on a map is written against single-letter names: a base class `b`, and methods such as `a`, `c`, `f` and `k`, plus numbered map types. These names are unclear and do not match the public AndroidX fragment and Google Maps APIs, so the screen is hard to read and probably does not build against the published libraries. It should use the standard names instead. Its behaviour must not change: it still shows a hybrid map, animates the camera to the passed coordinates, and drops one titled marker there.

Right now the fragment extends `androidx.fragment.app.b` and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `f(Bundle)`. It reads its arguments through `c()` and finds the map child through `k().a(R.id.frg)`. It registers a `com.google.android.gms.maps.e` callback whose `a` method receives a `c` object. That object is driven with `a(4)`, `a()` and a chain of `CameraPosition.b().a(...).a(15.0F).c(0.0F).b(45.0F).a()`. I can infer the meaning of these calls from the comments ("hybrid map type", "move map camera") and from the argument shapes. The code itself says nothing, and the framework will not call overrides with these names as lifecycle methods.

The fix is to map each call to its real counterpart, with the arguments kept as they are. The class extends `Fragment` and overrides `onCreateView` and `onCreate`. Arguments come from `getArguments()`. The `SupportMapFragment` lives inside the inflated layout, so it is found through `getChildFragmentManager().findFragmentById`. The callback becomes `OnMapReadyCallback.onMapReady(GoogleMap)`. On the map, the literal 4 becomes `GoogleMap.MAP_TYPE_HYBRID`, as the comment intends, and the clear call becomes `clear()`. The camera call becomes `animateCamera(CameraUpdateFactory.newCameraPosition(...), 2000, null)`, built with target, zoom 15, bearing 0 and tilt 45. The marker becomes `addMarker` with `position`, `title("Employee Current Location")` and `snippet(" ")`. I use a named constant rather than the raw literal 4 so the intent is readable.

Some details must stay exactly as they are. The argument keys stay "empLatitude" and the misspelled "empLongtitude", because the sender has to match them, and a missing key still reads as 0.0. The latitude and longitude fields are still set before `getMapAsync` is called, so the callback sees them.

The same renaming is needed across the other fragments. `GeofenceActivity`, `Attendance_page` and `Tab_Employee_Attendances` need `g()` turned into `getActivity()`, plus `FileProvider.getUriForFile`, `startActivityForResult` and `ActivityCompat.checkSelfPermission`. `DatabaseHelper.checkConnection` becomes `isNetworkAvailable`, so its callers need a look too. A test should start this fragment with both keys set and assert four things: the map type is hybrid, the camera target is the passed LatLng at zoom 15, and exactly one marker with that title sits at that position.